The shell tests miss two ad paths that can break without anyone noticing. One is the home banner when HomeFragment finds no cached ads and fetches them itself, because MainActivity's reply has not arrived yet. The other is a later start that should show the banner from the cache. The menu's Financial Institutions entry is also only tested after other menu items have run, never as the first tap, when no ad index has been set yet. The banner check should also confirm that a loaded image appears, not just any change to the drawable.

Today the banner test clears Picasso's singleton and calls start(null). It records the banner's drawable and moves the main looper clock on in 300 ms steps until the drawable differs from that first value. It then checks that the banner is visible and that the cached ads contain both "appinner" and "apphome". This covers one ordering only: MainActivity fetches the ads and HomeFragment uses them. The ordering where HomeFragment starts before MainActivity's reply lands, finds no cache and fetches on its own, is never tested. The case where a second start reads the banner from an existing cache is not tested either.

To force the first ordering I want MainActivity to skip its fetch and HomeFragment to do it. With an ActivityController I can put "[]" into SessionManager.setAdsData before create(), so MainActivity sees a cache and fetches nothing. I then set the cache back to null before start, postCreate, resume and visible, so HomeFragment finds none. That reproduces the in-flight reply case without faking the network timing. I could add a hook in MainActivity to delay its request, but that changes production code just for a test. Setting the cache around create() stays inside the test and uses only SessionManager, which the test already calls.

The "drawable changed" condition is too loose. A placeholder or an error drawable would also count as a change, so the test could pass without any image loading. I will move the wait into a helper that waits until the drawable is non-null and its class's simple name is "PicassoDrawable", then checks that the banner is VISIBLE. Matching on the simple name is a bit fragile, but PicassoDrawable is probably not public, so I cannot use instanceof. The helper gives me a second use: after the first run fills the cache, a fresh start(null) should show the banner from cache, and I can check that with the same call. I keep the "appinner" check, because the drawer and menu still read that from the cache. I drop the "apphome" check, since the banner assertions now cover the home ad more directly than a string match.

For the menu table, the rows run in order, so tv_financialinstitutions currently runs after many other menu items have already set an ad index. Moving its menu row to the top of the menu rows means it runs while that index is still unset, which is the state a user has on their first tap. I will add a comment saying why the row is first, so nobody moves it back later. The drawer row for the same view stays where it is.

The check helper reads extras with bundle.getString even when intent.getExtras() is null. If an expected extra is missing from an intent that has no extras at all, it throws a NullPointerException instead of failing with a clear message. I will use an empty Bundle when getExtras() is null. Then the per-key asserts report the missing key by name, and the keySet comparison no longer needs its own null check.

What the test should pin down: when HomeFragment fetches the ads itself it shows a real loaded banner, the cache ends up holding the full list including "appinner", a later start shows a loaded banner from the cache, and the menu's Financial Institutions entry opens with the inner ads extra even as the first menu tap.